The check-report presenter, like the other presenters and activities, calls the MVPArms framework and the toast utility through short, unclear names such as `f_2.e()`, `a.c(...)`, `h.b(c)`, the view field `c`, `G()`, `z()` and `ToastUtils.s`. The project needs to build against the framework's documented API instead: `AppComponent`, `ArmsUtils`, `RxLifecycleUtils`, `AppManager`, `mRootView`, `showLoading`/`hideLoading` and `ToastUtils.showShort`. This also makes the code readable and maintainable. Behaviour must stay exactly as it is: the same endpoints, threading, loading indicator, list handling, lifecycle binding and error toasts.

Right now the constructor that takes the app component does four things. It stores `g()` as the error handler and `a()` as the Application. It calls `h()` on the component and ignores the result, and it calls `f_2.e()` and ignores that result too. `loadOrderDetails` reaches the retrofit service through `a.c(application).e().a(ApiService.class)`. It picks `getDoctorOrders` or `getOrders` based on `isDoctor`. It subscribes on io, calls `G()` on the view `c` in doOnSubscribe, subscribes that part on the main thread and observes on main. In doFinally it calls `z()` only if `c` is non-null, then composes `h.b(c)` for lifecycle binding. On code "0" it clears the view's order list, adds the new page, notifies the adapter and shows the spending amount. Any other code is toasted with `ToastUtils.s`.

None of those short names says what it is, and the project should compile against the framework's descriptive API. Each name maps one-for-one to that API:
- the component type is `AppComponent`, with `rxErrorHandler()`, `application()` and `imageLoader()`
- the static call is `AppManager.getAppManager()`
- the service lookup becomes `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(...)`
- `h.b` becomes `RxLifecycleUtils.bindToLifecycle`
- the view field is `mRootView`, with `showLoading()` and `hideLoading()`
- the toast is `ToastUtils.showShort`

I'm treating this as a strict rename, not a cleanup. One option is to drop the `imageLoader()` and `getAppManager()` calls, since their results are thrown away. I'll keep them. The constructor comment explicitly records that they are made and their results dropped, and removing them could change initialization side effects I haven't checked. The Javadoc has to name `AppManager.getAppManager()` so it stays accurate. Another option is to inject the retrofit service once and stop looking it up on every call. That would change when the lookup happens, so I'm leaving it alone too. The two `subscribeOn` calls stay in their current order. The inline comment explains that this order puts the request on io while running `showLoading` on the main thread, and swapping them would change both.

On edge cases, the null check in doFinally has to move to `mRootView` unchanged. doFinally also runs on error and on disposal, and after the presenter is destroyed the view reference may be null. The casts to `CheckReportView` stay as they are. The success branch must keep clearing and refilling the same list instance. That matters because the adapter holds that list, and the comment says results must replace rather than accumulate.

The same mapping has to be applied everywhere these names appear, or the build breaks partway through. That covers the sibling presenters (input bar code, forget password and the rest). It also covers the activities: they extend the framework base activity, implement the view interface and override the component-setup, layout and data hooks, which become `setupActivityComponent`, `initView` and `initData`. Any leftover comments in those files that still mention `c` should probably be checked too.

A test should pin down the following:
- `isDoctor` true calls `getDoctorOrders` and false calls `getOrders`, passing the same four arguments through.
- `showLoading` fires on subscribe, and `hideLoading` fires after success, after an error, and on disposal.
- A null view during finally does not throw.
- A "0" response replaces the list contents, notifies the adapter and shows the spending amount.
- Any other code toasts the message and leaves the list untouched.